The test sources call Robolectric's builders in two styles. Some files, such as the pattern lock test, already import buildActivity statically. Others, such as the update check test, the CPU monitor test and the switcher/app manager test, write Robolectric.buildActivity in full, and some mix both. This inconsistency makes the tests harder to read and adds noise to every future edit. The goal is for every test that builds activities or services to use the same short static-import form. The tests should stay the same in behaviour and only become uniform in style.

In this test class, each activity is created with Robolectric.buildActivity(CheckUpdateActivity.class), with or without an Intent carrying use_cache, and then taken through setup() or setup().pause().stop().destroy(). The class imports org.robolectric.Robolectric for these calls. It already uses static imports for assertEquals, assertTrue and shadowOf, so the qualified call is the odd one out. Some sibling test classes, such as the pattern lock test, already import buildActivity statically. The project's test code is therefore split between two styles, and that split is the whole problem here. Nothing fails at runtime.

The fix is to add a static import of org.robolectric.Robolectric.buildActivity next to the existing shadowOf import. Then I shorten every qualified call to buildActivity and drop the plain Robolectric import. That import is only safe to remove once no qualified use of it remains in the file. I have to catch all of them: the plain builds, the one that takes an Intent, and the one followed by the pause-stop-destroy lifecycle chain in the network test. The portal test, which builds inside a try block, also needs the change. I could keep the class import and qualify everything the other way round. But the direction the codebase already leans is static imports, and that form also reads better at the many call sites.

The same treatment applies across the other test classes. In the CPU monitor test, the create() variant also becomes buildActivity. The switcher/app manager test includes calls inlined into a cast with findViewById, and the AppManagerActivity ActivityController build in that class needs the same change. The pattern lock test already imports buildActivity, so only its buildService calls need a matching static import. In every file I check whether any other member of Robolectric is still called in qualified form before I delete the import. Otherwise the file stops compiling. Further test files probably follow the same pattern and need the same sweep.

One edge case is name clashes: a local helper called buildActivity or buildService would shadow the static import. I should look for one in each file. The RuntimeEnvironment and ActivityController imports stay untouched, because they are separate classes.

No new test is needed, since behaviour must not change. The existing tests are the check. For example, the update check test still expects "Looking for a newer version…", the cached path still expects "You have the latest version.", and the no-network path still expects exactly one toast. If the suites compile and pass unchanged, the change is correct.